The feed detail screen no longer builds against the shared models and helpers it depends on. Nullability, accessor names and several list-manager calls have changed underneath it, and it still uses the deprecated Kotlin case-conversion calls. Please bring this fragment back in line so it compiles cleanly with the current APIs.

Its behaviour must stay as it is today. That covers posting comments, poll answers, translations, gallery, document and GIF attachments, and the read-receipt and sticky-post updates after a sponsored action. These flows are central to the feed, and a quiet change in any of them would reach every user.

This fragment calls into many collaborators: the post, poll and attachment models, `FileUtils`, `TranslateRepository`, the adapter, and the post list state managers. Those signatures appear to have shifted. Some parameters now take non-null values, some boolean properties have different Kotlin names, attachment width and height go through setter methods, and the list manager seems to expose one `updatePostInList(post, reason)` entry point instead of separate sticky and read-receipt variants. I am inferring that shape from how the calls need to read now, so each one still needs a check against the real declarations. My goal is to adapt the call sites, not to redesign anything.

Most fixes are mechanical. `userCommented` becomes `isUserCommented`, and the poll's `isParticipated` becomes `participated`. The GIF and bitmap paths call `setWidth` and `setHeight`. The read-receipt lookups name their argument `eventId` instead of `id`. The gallery result is read as `Asset` parcelables instead of raw `Parcelable`, which needs the image-picker `Asset` import. That typing feeds `getAttachmentListFromAssets`, and the attachment lists become non-null `Attachment` lists. `toLowerCase(Locale.ROOT)` becomes `lowercase(Locale.ROOT)`. That keeps the same device-independent key for the result lookup. The "null selected state becomes empty" branches collapse to an Elvis expression with identical meaning.

The nullability bridges need more thought. For the reply lookup I pass `parentCommentId.orEmpty()` rather than `!!`. A null parent should then give no match, and the existing `index > -1` check drops the batch instead of crashing. I should still confirm that `getCommentIndex` really returns -1 for an empty id. For `calculateWidthHeightForAttachment` I widen `pathName` to `String?` instead of forcing callers to assert. `BitmapFactory.decodeFile` tolerates a null path and leaves the bounds at -1, which matches the existing comment that a failed decode stores "-1". The logger now wants a non-null string, so the exception message gets `.orEmpty()`.

Two places use `!!`, and I am less comfortable with both. One is `mPost!!` in the notification branch. The other is `translateSuccessEvent.commentId!!` for the translated comment. Before, the nullable values went through, and now a null would throw. The notification branch probably only runs once the post has loaded, and a translate-comment event should carry an id. I still want to confirm whether either path sits inside a catch.

The sticky poll update used to hand both `post` and `updatedPollPost` to a dedicated method. With the single entry point I pass `updatedPollPost ?: post` tagged "SPONSORED_ACTION". The read-receipt paths pass the post tagged "SPONSORED_ACTION_AND_ACCEPTCOUNT" for both normal and sticky lists. I need to check that the manager routes these reasons to the same list updates as before, including the sticky list. Otherwise sticky posts could silently stop refreshing. The list update still runs on the io context while the UI refresh is posted separately, so their ordering stays as loose as it already is.

A test should cover four things. A gallery result without the `ImagePickerAssets` extra must attach nothing. A reply fetch with a null parent id must be ignored, not crash. Decoding an unreadable path must store "-1" dimensions. A sponsored action must update both normal and sticky read-receipt posts, with the read count rising at most once per action.